On the expression screen, the layout is not checked against the screen's shape. The camera preview box can be sized in a way that crowds out the question and pushes the record button off screen. After recording, the retry and finish controls can also land outside the visible window, which leaves the user unable to go on. The test for this activity should fail whenever the preview box has no real size, or when any of these controls is not fully on screen.

The ExpressionActivityTest walks through the flow. It plays the intro and then the question audio, asks for the camera permission, previews the front camera, records, and plays back in surfaceView_play with v_video_option visible. All along it only checks data sources, visibility and the saved clips. Nothing asserts where views actually sit. A preview box that takes its size from the camera rather than the screen could push iv_record, or later iv_retry and iv_finish, past the window edge and the test would still pass. Visibility alone says nothing about being reachable.

I'm adding a small helper, assertOnScreen(id). It looks up the view, reads its position with getLocationInWindow, and compares that against the decor view's width and height. It requires a positive size and both edges inside the window on each axis. I'm using the decor view instead of some parent container because "on screen" means the window the user sees. A view clipped by its parent but still inside the window is a different issue. The zero-size check matters too. A view with width 0 at position 0 would otherwise pass trivially. For the same reason I assert that v_content has a positive width rather than only that it exists.

I place the checks at two points. The first comes after the question audio starts, when the preview box and the record button are laid out. The second comes after playback becomes visible, when the retry and finish options show. Layout code may still need adjusting if these fail. Only the test file changes here.